The base class behind every markup element builder is named AbstractViewBuilder, which says little about what it is. I want it renamed to ViewElement everywhere it is used, with no change in behaviour. Subclasses, container code and attribute delegates would then share one clear name.

Today ViewMaker.createElement looks up a Function2 factory in tagFactories by tag name, invokes it with itself and the parent ContainerBuilder, and casts the result to AbstractViewBuilder. Any exception is wrapped in an IllegalStateException whose message is the tag name and the parent. A missing tag gives a null factory, which fails inside the try and gets the same wrapping. None of that logic needs to change. Only the declared return type and the cast move to the new name, and the error handling stays identical.

I prefer a plain rename to keeping the old class as a deprecated subclass or alias. Two types would make casts like the one in createElement, and the getValue casts in IconButtonView and IconImageView, disagree depending on which name a builder extends. So every user moves together. That means ContainerBuilder (its superclass and the addChild, onChildAdded and addChildView parameters), the Button, Hbox and Overlay factories, each element subclass, and the Kotlin reference to the nested AttributeDelegate in DatePickerBuilder. Other references probably remain and still need a search. A test should check that a known tag still yields a builder a container accepts. It should also check that an unknown tag still throws IllegalStateException with the tag and parent in the message.